The descriptor wrapper hands back its characteristic, descriptor and service UUIDs as a project-local UuidValue type. Other BLE wrappers, the serialization proxy and the scan-filter code are moving to the standard Kotlin kotlin.uuid.Uuid, and this wrapper should match them. Callers should get Uuid values straight from every discovered GATT object without any conversion step. An all-zero platform UUID should still come back as the shared nil constant, so identity-based comparisons with that constant keep working.

DiscoveredDescriptor has three getters: getCharacteristicUuid, getDescriptorUuid and getServiceUuid. Each reads a java.util.UUID from the wrapped BluetoothGattDescriptor, from its parent characteristic, or from that characteristic's service. Each splits the UUID into its most and least significant longs. When both longs are zero it returns UuidValue.NIL, and otherwise it returns a new UuidValue built from the two longs. The need is consistency. DiscoveredCharacteristic and UuidProxy are switching to kotlin.uuid.Uuid, and the scan-criteria loop in LambdaDispatcher2 now iterates over Uuid. Code that handles descriptors next to characteristics would otherwise get two different UUID types.

I keep the structure of each getter as it is and only change the type. The return type becomes Uuid, the nil branch returns Uuid.NIL, and the other branch calls new Uuid(most, least), with an import of kotlin.uuid.Uuid. I keep the special case for all zeros rather than always constructing a new value, because callers may compare against the shared constant by reference. UuidProxy also resolves an all-zero pair to NIL. One thing needs a look: DiscoveredCharacteristic names its zero constant Uuid.EMPTY, while this file and UuidProxy use Uuid.NIL. I should confirm that both refer to the same shared instance.

Anything outside this class that calls these getters and expects UuidValue probably needs its declared types updated. Tests should check three things. An all-zero descriptor, characteristic or service UUID returns the same instance as the nil constant. A non-zero UUID keeps both longs in the right order. Each getter reads from the correct level: the descriptor itself, its parent characteristic, or that characteristic's service.